When adding a torrent automatically, the location section does not reliably follow the account spinner. Switching accounts should always clear the chosen location and show the newly selected account's locations and default, and the preselected active account should load its own, so torrents land where intended.

Right now both call sites drive the location helper through load(). The spinner's onItemSelected sets the account, clears the location with setLocation((Location) null), then calls load(). Setup preselects the active account via accounts.indexOf and calls load() as well. The helper's API is being reworked in other files. I read that as a one-time load being replaced by an explicit refresh that always reloads for the current account, probably also handling a request that is still in flight. These callers want exactly that on every switch, so I move both to refresh() rather than keeping load() and patching the helper's internal state. The other call sites of the helper still need a look.

One edge case: setSelection during setup probably fires onItemSelected too, so one refresh may run twice for the same account. That is harmless as long as refresh is idempotent and a late result from a previously selected account cannot overwrite the current one. Tests should pin down three things: switching accounts clears the chosen location and shows the new account's default, the initial preselection loads the active account's locations, and rapid switching ends on the last selected account.